Several local variables in the connector zoning wizard panel have names that are misleading or cryptic. A spacer panel is called "emptyLabel". Map entries are called "strKey". A set of permitted groups is "scndTreeSet", with a loop counter "scdTrSetCounter". Connector list strings are "childDataArray". The same problem exists in the other zoning wizards and utility panels. Anyone reading the zone-merging and connector-ordering logic has to decode these names first, and that slows review and invites mistakes. The names should say what each value holds. Behaviour must not change in any way.

The connector wizard panel builds its zone group table, orders connector entries, merges zone groups and finally turns the defined zone groups into SdmZoneGroupDescriptor objects. Throughout that code the local names describe the wrong thing or describe nothing. The JPanel placed above the ZoneGroup table header is called emptyLabel, although it is a panel used as a spacer. The loops over connectorPhySet and tokenMap.entrySet() call each Map.Entry strKey, when it is an entry and the key is only one part of it. In the merge logic, scndTreeSet is actually a HashSet copied out of permissionSetList, and its loop variable scdTrSetCounter is not a counter at all: it is a group index used to look up and rewrite permissionSetList. In the descriptor-building loop, childDataArray is a single String from definedZoneGroupList, a connector entry of the form "<expander>: ...".

I want each name to state its meaning. That gives spacerPanel, entry, permissionSet, permittedGroup and connectorEntry. I considered going further and also tidying the raw Set types, the "groupCountTemp + 0" expression, and the remove-then-add pattern on permissionSetList. I am leaving all of those alone on purpose. This effort is strictly about naming, and mixing in semantic edits would make it much harder to confirm that nothing changed. Renaming only local variables keeps the change mechanical and easy to review.

The other zoning and UI classes have the same kind of problem, so they get the same treatment. InitiatorIsolationWizardPanel has zngExp, driverAlias and zGndx. StringUtils has parameters named minSizeArray and MAX_PHYS_PER_LINE, where the second looks like a constant. PropertyPanel has cwg, and SummaryPanel has ces and fmttr. In StringUtils, the parameter renames also mean the javadoc that refers to them must be updated, so the comment and the signature still agree. Since parameter names do not affect Java callers, no call sites need to change. The remaining renames are locals, so nothing outside each method is affected.

The edge cases for a rename like this are shadowing and collisions. Before I write "entry", "permissionSet" or "permittedGroup", I need to check that no field or other local in the enclosing scope already uses that name. If one did, the code could silently bind to the wrong variable. The two permission-merge blocks each declare their own permissionSet inside separate if bodies, so reusing the name in both is legal. I also have to rename every use inside each loop. That includes the connectorPhyMap.remove call and each tokenKeys.add call in the insertion sort, so that no stale reference is left behind to fail compilation. In the expander loop, expanderName is still derived the same way: the substring before the last ":", trimmed. The map lookup still uses the same string.

The surrounding comments matter too. The ones describing the TreeSet-to-"4-5-6" conversion and the back-to-front insertion sort remain accurate, because they describe behaviour, not names. I will leave them as they are.

For testing, the goal is to confirm that behaviour is identical. A compile of the whole project catches missed references. Beyond that, the existing behaviour worth pinning down covers a few specific results. The connector list ordering by smallest phy should be unchanged. The rewritten connector keys after the phy-set comparison should be the same. The merged permission sets should be the same. For StringUtils, StringToByteArray should still return an array of exactly the requested length, and PhyIdsToString should still wrap its output in html once the count exceeds the per-line limit.